The save code in the client/server and sender/receiver type mapping classes passes the `refs` mode of `dbSave` around as bare numbers: 1, 2 and 3, plus the mask 3. A reader has to remember that 1 means "write this row", 2 means "references only" and 3 means both. These numbers look exactly like the unrelated literal error codes in the same methods. I want every save path to show which mode it means by name, with the bit values and the save behaviour left exactly as they are. The goal is to make these long save methods easier to review and harder to get wrong.

In `ClientServerRecordTypeMapping`, the no-argument `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, refs)` with the number 3. That method rejects a `refs` with neither low bit set by testing `(refs & 3) == 0`. It returns early for an already persistent object when a database is given and `refs != 2`. It takes a references-only branch when `refs == 2`, which calls each `dbSaveArgument`, `dbSaveClientServerArrayElementMapping`, `dbSaveClientServerRecordElementMapping`, `dbSaveClientServerToSignalGroupMapping` and `dbSaveRecordElementMapping` with 2. The full-save branch writes child links with `dbSaveRecordElementMapping(1)` and repeats the reference pass when `(refs & 2) != 0`. `dbSetRecordElementMapping` defaults to 3 and compares `ref == 2` before forwarding to the child's `dbSave`.

The trouble is that the same method also throws `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")`. The literal 3 therefore means two different things a few lines apart: the "save both" mode and an error code. The sibling classes `ClientServerArrayTypeMapping`, `SenderRecRecordTypeMapping` and `ClientServerPrimitiveTypeMapping` repeat the same pattern, and each has a long comment explaining what the bits mean. Named constants make those explanations part of the code itself.

I plan to use three names. `DB_SAVE_ENTITY` stands for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for 3. Each class's own `dbSave` argument and `refs` check switch to these names. I use `DB_SAVE_BOTH` as the mask as well, rather than writing `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` at every check. I considered adding a separate mask constant, but the "both" value is exactly the mask, so a second name would only add noise. This only holds if `DB_SAVE_BOTH` really equals the OR of the other two, so I need to check where the constants are declared. Probably that is a shared persistence interface or base type that all these mapping classes see, since the sibling classes extend different bases. I will leave the exception codes 3 and 8 as literals on purpose, because they are not save modes and renaming them would blur the same distinction I am trying to make clear.

The edge cases stay as they are. A `refs` of 4 still fails the mask test and throws. A references-only save on an object with `m_dbId < 0` still throws code 8. A call with a given database on an already saved object still returns early unless the mode is exactly associations-only. The no-argument path still passes null and reaches the update. The existing comments that talk about "bit 1" and "bit 2" remain accurate. Where a comment names a call such as `dbSaveArrayElementMapping(1)`, I update it to the constant so it matches the code.

Every mapping class with this generated-looking save pattern needs the same treatment. That covers the ones named above and probably more. I should search for any remaining `dbSave(..., 2)`, `(refs & 2)` or `refs == 2` forms so the modes are not half named. Callers outside these classes that pass raw numbers into `dbSave(TresosDB, int)` can keep working, but they would read better with the names too.

A test should pin down the three constant values to 1, 2 and 3 and assert that `DB_SAVE_BOTH` equals the OR of the other two. It should also check the behaviour around the mode for at least one class. `dbSave(db, 4)` throws code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a fresh object throws code 8. A repeated `dbSave(db)` on a persistent object writes nothing. A first full save writes the row and then the references of the record element children.